The view-injector classes for our activities, including the advertisement screen, call ButterKnife's finder and click-listener API through single-letter `a` methods. That makes the binding code hard to read and probably does not line up with the method names the library actually exposes. I want these injectors to use the library's descriptive method names so each binding is clear and compiles against the real API.

In `AdvertisementActivity$$ViewInjector`, every field binding calls `finder.a(...)` twice. The first call takes `source` and a description and returns the required view. The second takes that view and casts it to the field's type. The two overloads are told apart only by argument type, so a reader can't see which step is which. The `DebouncingOnClickListener` subclasses override `a(View)`, and it is unclear what that method is meant to be. If the library's abstract click hook has another name, this override probably doesn't implement it, and clicks on `image` and `skip_ll` never reach `toURL` or `toGo`.

I'll switch to `findRequiredView`, `castView` and `doClick`. I won't wrap the `a` calls in helpers, because injectors should call the library directly. The description strings, ids and listener bodies stay as they are. The same rename is needed in every other `$$ViewInjector` and in any other `DebouncingOnClickListener` subclass. That includes nested forms like the calendar injector's and the explicit `(View)`/`(TextView)` casts, which stay. A test should check that injection fills `mImage` and `mCountdown`. It should also check that a single tap on `image` calls `toURL` once, that `skip_ll` calls `toGo`, and that a missing id fails with its description text.